The reporting methods in StatisManager have names that don't match what they report. reportStartup reports registration, reportEvent reports checkout/payment, reportAction reports login, and reportCustomEvent reports a purchase. The names should say which event each one sends, so callers stop misreading them.

Each of these StatisManager methods starts a new Thread to send one kind of report. The doc comments say what each one covers: registration, payment ("上报付款"), and login ("上报登录"). The method names don't say it. EventReporter's onEventRegister path calls reportStartup, onEventLogin calls reportAction, onEventCheckout calls reportEvent, and onEventPurchase calls reportCustomEvent. Anyone reading those calls has to open StatisManager to learn what really gets sent. I'll rename them to reportRegister, reportLogin, reportCheckout and reportPurchase, which mirror the EventReporter events. I'll leave the signatures and bodies as they are, including the oddly spelled pyaMoney parameter.

Every caller has to change too. That means both the box-report branch and the game-report branch in each EventReporter method. I also need to search the whole project for any other users of the old names, because these are public static methods. Nothing should change at runtime. A compile check plus one test per EventReporter path that confirms the matching StatisManager method gets called should be enough.